The input adapters that write scheduling requests to JSON, such as the one for `NoPermanentWorkScheduleCreateInput`, build each field's writer through calls like `k2.d_2.e(k2.d_2.b(...))` or `k2.d_2.i`. Nobody can tell from these calls whether a field is optional, nullable, a list or a nested object, or which scalar it is. That makes the adapters hard to review and risky to change. I want each field's writer spelled out with the Apollo API's own named adapters, so a reader can see how every field is encoded. The JSON sent to the server must stay exactly the same.

Right now, `toJson` for the availability request writes `startDate` directly with `KotlinxLocalDateAdapter.INSTANCE`. Every other field goes through a writer built from members of `k2.d_2`, and those names are unclear. Reading them in context, I can work out what each one does. `e(x)` wraps a writer for an `Optional.Present` value. `b(x)` makes a writer nullable. The bare fields `i` and `l` are the nullable string and boolean writers. `a(x)` writes a list. `d(x, false, 1, null)` wraps an object adapter. The bare `b` used for the required `numberOfWeeks` is an int writer. None of this is visible at the call site, and that is the problem I am fixing.

The fix is to name each writer with the Apollo API's own types. Optional nullable values become `new PresentAdapter<>(new NullableAdapter<>(...))`. Strings use `Adapters.NullableStringAdapter`, booleans use `Adapters.NullableBooleanAdapter`, and the required int uses `Adapters.IntAdapter`. The `days` list becomes `new ListAdapter<>(new ObjectAdapter<>(AvailabilityInputAdapter.INSTANCE, false))`. The trailing `1, null` on the old object call is unclear to me. The explicit two-argument `ObjectAdapter` constructor with `false` keeps the one argument that matters and drops the noise. I could add my own readable aliases around `k2.d_2` instead, but that adds a layer nobody needs when the library already has the right names.

I have to keep the output byte-for-byte identical. Field names, their order, and the `instanceof Optional.Present` checks stay as they are, so an absent optional is still left out and a present null is still written as null. The duration field still resolves its adapter through `customScalarAdapters.responseAdapterFor(SecondsType.Companion.getType())`, so its encoding still depends on what the caller supplies. I just wrap that adapter the same way as before. `numberOfWeeks` is required here and needs the non-null `Adapters.IntAdapter`. In the shift request adapter the same-named field is optional and needs `Adapters.NullableIntAdapter`, so I must not copy one form across the other. I also need to check that the plain `b` field really is the non-null int writer, not a nullable one.

The same patterns appear in the shift request, break, and break plan adapters, and probably in others in the scheduling package, so I convert all of them the same way and add the `Adapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter` and `PresentAdapter` imports where they are used. In the break plan adapter, `fixedBreaks` is an optional nullable list of objects, so its writer nests four wrappers. That is the easiest place to get the nesting wrong. After the conversion I should look for any remaining references to `k2.d_2` and see whether that class can then go.

A test should serialize a request three ways: with every optional absent, with optionals present but null, and with every optional present with values. For each case it should assert the exact JSON, including that absent fields do not appear and that `days` is an array in which each element comes from `AvailabilityInputAdapter`. For the duration field, the test should pass a `customScalarAdapters` with a known seconds adapter. Running the same assertions for the break and break plan adapters, including an empty and a null `fixedBreaks`, would pin down the nesting there too.